The sprite sheet class is hard to read and review. Its constructors take parameters named s, i, j and n. Its two frame-drawing methods take i, j and k, so a reader can't tell which argument is the frame index and which is the horizontal or vertical position without tracing the clip arithmetic. Draw calls also pass the bare number 20 as the anchor, backed only by a comment. I want the parameter names to say what they mean and the anchor to be written as the named top-left constants. Drawing, clipping and frame allocation must behave exactly as they do now.

Right now ImageSheet has two constructors. The three-argument one stores the resource name and the column and row counts, and it allocates columns times rows frame slots. The four-argument one allocates exactly n slots, whatever the grid size is. drawFrame first skips frames that are null. It then sets the clip to the frame's rectangle. If either coordinate is negative, it moves that edge to zero and shrinks the width or height by the overhang. After that it draws the image with anchor 20. drawFrameClipped does the same thing with clipRect instead of setClip, and it has no null check. Nothing is functionally wrong here. The problem is that i, j and k change meaning between methods. In the constructors i is columns, but in the draw methods i is the frame index, and j and k are x and y.

I'll rename the constructor parameters to name, columnCount, rowCount and frameCount. In both draw methods the parameters become frame, left and top. I'll also update the doc comment that says "frame count is n", because it names the parameter. The magic 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value passed is the same. Once the constant is self-describing, the "Anchor 20 is TOP | LEFT" comment can go. I'm keeping the explanatory comments about null frames and negative-position clipping, since they describe behaviour the names don't.

I considered pulling the duplicated clip-rectangle calculation into a shared helper, because the two methods differ only in setClip versus clipRect. I'm not doing that here. This pass should be a pure rename, with nothing a reviewer has to reason about as a logic change. The missing null check in drawFrameClipped stays as it is for the same reason, and its doc comment already records it. The local names x, y, ww and hh inside the else branches are clear enough to leave. The edge case to keep intact is a frame with both left and top negative: both dimensions shrink and both origins go to zero, and the rename must not swap which coordinate adjusts which dimension. Writing left next to ww and top next to hh makes that pairing easier to check than j and k did.

Other code uses the same literal anchor. VillageCanvas calls drawString with 20 for menu blurbs and the hero stats panel. I'll switch those to the same named constant so the codebase reads the same way everywhere. Callers of the constructors and draw methods need no changes, because only parameter names change, not order or types.

A test, if one exists, should pin down that drawing at a negative position still clips to the reduced rectangle. For example, x = -10 on a 32-wide frame should clip to x 0, width 22, as the existing comment describes. It should also check that the four-argument constructor still allocates frameCount slots rather than columnCount times rowCount.